On the director's employee report screen, typing in the search box narrows the list of employees by name, but each remaining row shows the wrong designation. A filtered row keeps the designation of whichever employee used to sit in that position in the full list, so a director searching for one person sees another person's role next to their name. The home screen's employee search has the same fault. Filtered rows should always show the designation that belongs to the employee named in that row, and clearing the search should bring back the full, correct list.

The report screen holds parallel lists for employees: ids, names, designations, addresses, emails, contacts, locations, headquarters, order, payment, expense and dealer figures. When the director types, each search handler rebuilds a set of "1" lists (Employee_Id_List1, Employee_Name_List1, Employee_Contact_List1 and others). It walks the full name list by index and copies matching entries across. It then builds a Director_Adaptor from those filtered lists. The designation argument, though, is still the full Employee_Designation_List, so row n of the filtered view is paired with designation n of the unfiltered data. The filtered order and payment figures line up with the name, but the designation does not.

The cause is just the missing filtered counterpart. The fix follows the pattern the code already uses: a field Employee_Designation_List1 that is reset wherever the other "1" lists are reset, filled with Employee_Designation_List.get(i) (or get(k), depending on the handler's index variable) in the same branch that copies the other matched entries, and passed to the filtered Director_Adaptor in place of the full list. I could instead give the adapter the matched indices, or refactor everything into one employee object per row. That would be cleaner, but it would touch the adapter and every handler at once. The screen has many near-identical search handlers, and keeping them uniform with what is already there makes the change easy to check.

Coverage matters more than design here. There are two data-loading paths that reset the filtered lists before fetching, and several search handlers, each with an i-loop and a k-loop variant. Every one of them needs the reset, the add, and the adapter argument, or one search path will stay broken. The reset at load time also keeps stale filtered designations from surviving a reload. Director_Home_Activity repeats the same filter code against the same adapter and needs the identical change. Other screens that filter employee lists for Director_Adaptor probably deserve a quick look too.

Address, email, location and headquarters are also still handed to the filtered adapter as full lists. Whether that shows up as misaligned data depends on what Director_Adaptor reads from them per row. That needs a look. If the adapter displays or acts on them by position, they have the same defect and want the same treatment.

Some edge cases. Employee_Designation_List.get(i) assumes the designation list is exactly as long as the name list. It is probably filled in the same parsing loop, but I should confirm that, or a short list would throw during a search. When nothing matches, the new list is empty like the others, and the adapter gets consistently empty lists. An empty search box takes the existing else path back to the full lists, which already pairs full designations with full names. The loop's else branch still sets a full-list adapter on each non-match. That adapter is always replaced by the filtered one set after the loop, so it does not affect which designation shows.

A test should load at least three employees with distinct designations and search for a prefix matching only a later one, such as the third. It should assert that the single row shows that employee's designation, not the first employee's. It should repeat this for each search handler and for the home screen. It should check that a search with no matches yields no rows and no exception, and that clearing the box restores every employee with the right designation.